Several planner transformations call getAncestorOfType with bare numeric V5 node type codes, such as 101057 for value sets. These codes are hard to read and easy to get wrong. The lookups should name the V5 node type they search for, so readers and maintainers can see the intent.

In the descendants conversion, the branch for an unsupported descendants flag looks up the enclosing V5ValueSet with getAncestorOfType(101057) before it throws XQEOlapUnsupportedQueryException. It needs the value set's referenced data item for the message. The number only means "value set" if you already know the code. The same literal turns up in many other transformations, along with 101015 for data item refs, 101049 for edges and 101008 for detail filters. I will replace each one with the named constant from V5NodeTypeEnum, such as VALUESET, DATAITEMREF, EDGE and DETAILFILTER, and add the import where it is missing. I am not adding local constants in each class, because the enum already exists and keeping the names in one place stops them drifting apart.

The constants have to equal the old literals exactly, otherwise ancestor lookups quietly return null. That would send a null dereference where the refData result is used. I should confirm V5NodeTypeEnum.VALUESET is 101057. Behaviour should stay the same, so existing tests that hit the unsupported descendants flag should still report the same message key and data item.